When the cached SMS syntax for cancelling the ODP email service does not split into exactly two parts, the instruction text comes out empty and the user sees no guidance. In that case the screen should show the default "PAY ODP HUY" to 8066 instruction instead.

Right now the instruction text in str is built in one of two ways. If the cache condition holds, I take cache.getListSyntaxSMS().get(1).getSMS() and split it with AppUtils.splitSegments. I append anything only when the result is non-null with length exactly 2. Otherwise the else branch appends the hardcoded default of "PAY ODP HUY" sent to 8066. The gap is that when the cache branch is taken but the split is null or has some other length, nothing is appended and the else never runs. The existing comment even admits this.

I could add an inner else that duplicates the default text. Instead I'll close the cache block and follow it with a check on str.length() == 0. That way one default path covers both "no cache" and "bad split", and the default text isn't copied. I'll update the comment to say the fallback below covers it. Tests should pin down that a three-part split, a null split and the no-cache case all produce the default text. A valid two-part split should still produce only the cached text, with no default appended after it.